The driver registration screen shows and dismisses its loading dialog by matching on a bare 0 for the dialog type, and the view model has to agree on that 0. Give that number a name both sides share, so a renumbering on one side can't silently stop the dialog from appearing or closing.

Right now showMvvmDialog and dismissMvvmDialog in DriverRegisterActivity switch on dialogType and handle only case 0. In that case they create mLoadingDialog if it is null, or dismiss it and clear it so the next show builds a fresh one. The view model probably passes the same literal when it asks for the dialog. Nothing ties the two together, so if either side changes the number, the dialog quietly never appears or never goes away. The fix is a named constant on DriverRegisterViewModel, DIALOG_TYPE_REGISTER, used in both switch cases.

I'm putting the constant on the view model rather than the activity because the view model is where the request starts, and the activity only reacts to it. The constant has to be a compile-time int so it can serve as a case label. The view model's own calls should switch to it too, which I still need to check. Behaviour stays the same as long as the value is 0. A test should check that showing twice leaves a single dialog, and that dismissing clears it.